The screen wrappers for the job wizard pages, such as the rewrite-to-new-account policy info screen and the locations, coverage options and vehicles screens, cast the result of every element lookup back to the type they already pass in as a class argument. Each getter names its type twice, which is noisy and easy to get wrong when adding or copying getters. The wanted outcome is that these getters rely on the lookup's own typing and no longer cast. What each getter returns, which id and scope it looks up, and how it behaves must stay exactly the same.

Every getter in this screen class calls getOrCreateProperty with four arguments: a property key, an element id, a scope (null in almost every case), and the wrapper class to create. The result is then cast to that same class before it is returned. The pattern covers AdditionalInsuredsDV, the nine JobWizardToolbarButtonSet variants, OOSEPanelSet, QuoteRequestedAlert, RewriteNewAccountWizard_PolicyInfoDV, _msgs, and CloseBtn in the inner element. In each one the cast and the class literal name the same type, so the cast carries no information the call doesn't already have.

The cast exists only because the lookup's return type doesn't reflect the class argument. If getOrCreateProperty is declared generically over its class parameter, returning the type that the Class argument names, the compiler infers the return type and the cast can go. That declaration lives in the shared base class. I need to confirm it has that form, or give it that form, before touching the getters. If it still returns a plain supertype, removing the casts here will not compile. The same edit is going into the other screen classes (LocationsScreen, CoverageOptionsScreen, PAVehiclesScreen and more), so the base signature is the one place that makes all of them work.

I could leave the casts and only change the base method, since a redundant cast is legal. That would leave the duplication the task is about, and the casts would hide a mismatch if someone later edited the class literal but not the cast. With the casts gone, the class literal is the single place the type is stated, and the declared return type of the getter checks it at compile time.

The arguments must not change. The nine toolbar getters share the id "JobWizardToolbarButtonSet" but each has its own property key and wrapper class. The existing comment says a test must pick the variant for the job type actually shown, and that distinction must survive. OOSEPanelSet is the one lookup with an explicit PCFElementId.PCFElementScope.PanelSet scope, while the rest pass null. Its comment warns that changing the scope changes how the id is resolved, so I keep that argument as it is. The _msgs getter has an unusual name, but its key, id and class stay unchanged. The inner CloseBtn getter gets the same edit. The annotated methods around it, such as the one marked SimplePropertyProcessing, are outside this edit.

One runtime point needs a look. The lookup is keyed by property name, and it probably caches the created wrapper. If some caller ever asked for an existing key with a different class, an explicit cast would have failed at the getter. With an inferred generic return, the compiler inserts the same cast in the getter's return, so the failure would still surface at the getter. In this class every key is paired with exactly one class, so the behaviour does not change, but it is worth checking that no other caller reuses these keys with a different class.

For tests, compiling the whole project is the main guard, because every getter's declared return type now has to agree with its class argument. Beyond that, a test should call each getter, including every toolbar variant and OOSEPanelSet, and check that it returns an instance of the expected wrapper with the expected id and scope. If the lookup does cache, it should also check that a second call returns the same object.